In the job detail screen's route-search and location callbacks, several local variables have names that hide what they hold. A suggested-address object is called `d`. The current latitude and longitude are called `latLng` and `longlat`, and `latLng` reads like a coordinate pair. Rename these to describe their contents so the transit-route code is easier to read and maintain. Behaviour and log output must not change.

In the route-plan result handler, the ambiguous-address branch calls `result.getSuggestAddrInfo()` and stores the result in a variable named `d`. It then logs the first suggested end node's address. In the location callback, `location.getLatitude()` goes into a double called `latLng` and `location.getLongitude()` into one called `longlat`. Both are logged and then passed to `new LatLng(...)` to build the start `PlanNode` for `transitSearch`. `latLng` is the worst of these because it is also the name of the SDK's coordinate type, so at a glance it looks like a pair rather than a single double. The same cleanup runs elsewhere in the project, for example `code` becoming `statusCode` in HTTP callbacks and a wrong TAG being fixed.

I am renaming `d` to `suggestAddrInfo` and the two doubles to `latitude` and `longitude`, and updating every use in each block. The argument order to `LatLng` stays latitude then longitude. The log messages keep their text and their value order. These are locals, so nothing outside each block depends on them. I need to check that `latitude` and `longitude` do not shadow a field in the activity. The end node uses `lat` and `lng`, probably fields, and those stay as they are. No new test is needed beyond confirming that the app compiles and that the route search still starts from the current location.